The background workers that fetch country codes and other sync data don't line up with the WorkManager and Kotlin APIs they are meant to use. Their work method, result type, result factories and lazy repository holder go by short, unclear names instead of the real library ones. As a result, WorkManager may never call the work method as an override, and nobody reading the code can tell which branch succeeds, retries or fails. The workers should use the standard names, keeping the same outcome for each branch, so they build against the real libraries and read plainly.

Right now CountryDataWorker overrides a method called q() that returns ListenableWorker.a. It builds its results with a.c(), a.b() and a.a(). Its repository field is typed i_2 and filled by j_2.b(...). The initializer extends k_2 and implements a, with a method a() that returns CountryRepository.Companion.getInstance(), and the Companion constructor takes a g_2 marker. None of these names say what they are, and the imported ones come from h and h.e0 packages rather than kotlin. If WorkManager's Worker really declares doWork() returning ListenableWorker.Result, then q() probably is not the override WorkManager calls.

I am mapping every name onto its real counterpart. The field becomes a kotlin.Lazy built with LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). The Companion marker becomes DefaultConstructorMarker. The work method becomes doWork() returning ListenableWorker.Result. I could wrap the unclear types in adapters instead, but that leaves two vocabularies side by side and still doesn't make doWork() an override. A direct rename is smaller and easier to check.

The main risk is the result mapping, so each branch must keep its meaning. I'm mapping c() to Result.success(), b() to Result.retry() and a() to Result.failure(). A response that is non-null, has code 200 and non-null data, and whose saveCountries call returns true, gives success. A false save gives failure, the same as any caught exception. A null response, a non-200 code or null data gives retry. I'm not changing any conditions or log text. Some comments, such as the note that the catch "returns a()", still use the old names and need a look so they don't point at methods that no longer exist.

The same pattern appears in RemoteConfigWorker, AppUpdateDataWorker, HelpLinkDataWorker and probably other workers. They all need the same imports and renames, or the build will mix the two sets of names. Any code that scheduled or called these workers through q() or the a type still needs a look too. A test should run the worker with a stubbed repository and check four cases: a good response with a successful save gives success, a failed save gives failure, a thrown exception gives failure, and a null or non-200 response gives retry. It should also confirm the repository is obtained lazily through invoke().